Keyword search in the searchable list misbehaves. Typing "cafe" does not find a row that reads "café", even though the query itself is stripped of accents. Typing two spaces between words gives an empty keyword, which breaks whole-keyword matching. Accent-insensitive keyword search should work both ways, and runs of spaces should count as a single separator.

In the keyword modes, FT_WHOLE_KEYWORDS and FT_PARTIAL_KEYWORDS, the filter passes only the search string through normalizeString. That is the NFD decomposition that drops the non-ASCII combining marks. Each row's text is only lowercased, and only when the search is case-insensitive. So an accent-free query never matches a row's accented letters. The query is split on single spaces, so "a  b" produces an empty keyword between the words. In whole-keyword mode that empty keyword probably never matches a word, and the row is dropped.

The fix is to normalize each row's text the same way, but only when keywords is non-null. That limits it to the keyword modes and leaves the other filter types untouched. The split becomes " +". A leading space can still produce an empty first keyword, so I need to check whether the query is trimmed earlier. The normalizeString Javadoc needs updating to say rows go through it too. Tests should pin down "cafe" matching "café", an accented query matching a plain row, and a double-spaced query.